The chat screen's attach button reads its settings from a separate SDK config object, while other parts of the chat, such as the screenshot request, read the helpdesk's settings from the environment. The two can disagree about allowed file types. The reply box's smart-intent and send state also has no owner on the conversation screen. Both should come from one place per conversation.

Today ConversationController holds `sdkConfig` as an `SdkConfig` from `config`. The screenshot request binding now checks allowed mime types through `environment.configStore`. So the attach button and the screenshot request could judge file types from different sources. I am retyping the field to `ConfigStore` and keeping the name `sdkConfig`. That keeps the attach button's existing reads compiling, and whoever fills the field assigns the environment's configStore. This is less churn than renaming every use, though the old name now reads a little oddly. The doc comment says where the value comes from. The `SdkConfig` import goes. I still need to check that every place that sets this field passes `environment.configStore`.

The reply box also needs a single object for its loading, intents-visible and send-enabled states, so the send button's click can mark it loading. I am making it a final field, `repository`, built inline with the controller as its `ConversationHolder`. Its constructor stores the reference, creates a main-looper `Handler` and creates three `BooleanState`s. That means constructing the controller now needs a main Looper, and unit tests probably need one too. Tests should check that a send click sets `loading`, and that `clear()` turns off intents and send.